Several fields on the main activity have names that don't match what they hold, and the shop screen reads one of them. The shop's offered card keys live in a field called currentBattleCards, even though they have nothing to do with battles. Next to it, the chest tier counter actually holds the world rank, cardIndex holds deck statistics, and the chest reward fields have cache-like names. Anyone reading the shop code is misled about where its offers come from. The goal is for the shop code and its documentation to refer to the shop offers by an accurate name, with no change in behaviour.

The shop fragment builds every card slot from the activity's string array currentBattleCards. bindShopButtons creates cards from indices 0 to 2 always, and from 3 to 5 only when isEasyMode is set. The per-slot refresh method does the same for the slot it is asked to redraw. In the activity, that array is allocated with length 6 in easy mode and 3 otherwise, and each entry is filled by rollShopOffer. So the array is purely the shop's offer list, and the battle-oriented name only sends a reader the wrong way.

The activity is getting a broader naming pass. chestTier becomes worldRank, because updateChestTier really computes a ranking from the top-player trophies. cardIndex becomes deckStats, since it holds the DeckStats that getAverageElixir fills. playerCache and deckCache become selectedChest and openedChest. The sound and rating flags become the gold and chest reward-pending flags that the nearby comment describes. For this fragment, the only one that matters is currentBattleCards becoming shopCards. Because the field is public and read directly, every reference here has to change together, or the build breaks.

I am choosing a plain rename over wrapping the array in an accessor or moving the offers into their own object. The fragment already reads cardQuantities and cardPrices directly from the activity by the same index. Keeping shopCards as a parallel public array matches that pattern and keeps the change mechanical. Restructuring the shop state could be done later, but it would mix a behavioural risk into a naming change.

The edge cases stay exactly as they are. Indices 3 to 5 are still only read inside the easy-mode branches. In the refresh path, slots 4 to 6 are read only in their else branches, whose conditions I am not touching. In normal mode the array still has three entries, and the doc comment on bindShopButtons should keep stating that contract under the new name: three entries for the cards and quantities in normal mode, six in easy mode, and six prices in both. I am updating that comment so it doesn't name a field that no longer exists.

Other files need the same treatment. The activity's declaration and its initialisation loop change to shopCards. The economy test reads a.shopCards[0] when checking the first shop slot, and uses selectedChest, openedChest and deckStats in its chest and profile checks. I still need to search the rest of the project, including purchase handling, saved-state code and any other fragments, for remaining uses of the old names. A leftover reference will fail to compile, so the compiler will catch any I miss. I should also check whether these names are used as preference keys. If they are persisted by name, renaming the keys would lose stored state, so only the Java identifiers should change.

For tests, the existing shop purchase test should keep passing unchanged apart from the field name. It asserts that the first offered card's arenaUnlock does not exceed arenaLevel, and it inspects the first slot's icon, so it still pins the slot to the array entry. It would help to assert that shopCards has length 3 in normal mode and 6 in easy mode. Another useful check is that each rendered slot matches the card key at the same index after a redraw, so a mistyped index during the rename would show up.